The reply beans used by the talking-space screens are moving to property names that match the capitalised keys the server sends (PhotoURL, NickName, Content, AudioUrl, ReplyTieTotal and so on). The reply list item still reads the old lower-camel names, so it will not build against the renamed beans, and avatar, name, rank badge, reply count, text and voice clips would not bind. The reply item, both the top-level reply and its nested child replies, should read the renamed fields and otherwise behave exactly as it does now.

Right now TalkingReplyItem binds a reply bean and each of its child replies by reading lower-camel properties: photoURL for the avatar, nickName for the name, rankName and rank for the level badge, replyTieTotal for the answer count, content for the text, and audioUrl to decide between a text row and a voice row. For a voice row, content doubles as the duration in seconds. audioUrl also supplies both the download URL and a local file name, taken as the part after the last "/". Child rows read photoURL, nickName, replyNickName and content in the same way.

The beans behind these rows are being renamed so their properties carry the same capitalised names as the server fields. TieItem, TalkingSpaceAdapter and UpdateMasterItemView are updated to the new names along with this file, and UpdateMasterItemView already used DPID in that style. Once the bean properties change, every old-name reference here stops compiling, so this file has to follow. The simplest fix is a straight rename of each access: PhotoURL, NickName, RankName, Rank, ReplyTieTotal, Content, AudioUrl, ReplyNickName.

Another option would be to keep lower-camel Kotlin names and map the JSON keys with serializer annotations, or to add lower-camel getters on the beans. I am not doing that here. The renamed beans are shared by several views that are switching to the new names in the same step, and a second set of aliases would leave two names for one field. The helper members isDeleted, showRankBadge(), showReplyTieTotal() and hasReplyTo() keep their current names in this file. Whether their bodies inside the beans read the renamed fields is something I still need to check in the bean classes.

Behaviour must not shift. The duration still comes from Content through toIntOrNull() with a default of 0. A value of 0 leaves the length label INVISIBLE, so it keeps its space. The local file name still uses substring on lastIndexOf("/") + 1, so a URL with no slash gives the whole string and a null AudioUrl falls back to "tempfile.amr". The voice URL still becomes an empty string when AudioUrl is null. Rank still defaults to "0" and RankName to an empty string. The deleted branch keeps its grey text color and hidden reply button, and the null-safe calls stay where they are. Only the property names change.

Beyond the views that are updated together, I need to check for any other reader of these beans: fragments that handle the click callbacks with the bean, adapters, and any code that builds beans by hand or copies them. Those would break the same way. I should also confirm that the JSON library maps the capitalised keys onto the new property names. If it applies a naming policy, the rename could end up producing empty fields instead of filled ones. ProGuard or R8 keep rules for the bean classes probably need a look for the same reason.

A test should bind a parsed reply bean, containing one child, to this item and check what each view shows: the avatar URL passed to loadAvatar, the name, the badge text and rank, the answer count, and the content text and color for both the deleted and the normal case. It should also cover a voice reply, checking the duration label for a numeric Content and the INVISIBLE state for a non-numeric one, plus a child reply that has a ReplyNickName. Parsing a sample server payload into the bean and checking that PhotoURL, NickName and Content come through non-null would catch a mismatch between the property names and the keys.